Many spin methods in MixedProbeSuite declare their counter as a local, initialize it, and then immediately reset it in the for-loop header. The counter is never read once the loop finishes. This two-step form is redundant, makes each method longer than it needs to be, and suggests the counter matters after the loop when it does not. I want each of these loops to declare its counter in the loop header. Every counter must keep its current type (int, long, short, float or double), its name, its bound and its explanatory comment. This matches the cleanup being made in the sibling timing suites.

Each of the spin methods in question has the same shape. A counter is declared and set to zero, for example `long counter = 0` or `float pass = 0`. Then a for loop assigns zero to it again in its initializer, compares it against a fixed bound such as 198, 136 or 255, and increments it with an empty body. Nothing follows the loop in any of these methods, so the variable is dead once the loop exits. The outer declaration adds nothing except a wider scope and a redundant store.

The fix is to move the declaration into the for initializer, writing `for (long counter = 0; ...)`. The other initialization disappears with it. I am keeping each method's existing type and name. The sibling LoopDateSuite goes further and renames every counter to `i`, but here I prefer to keep the names. Several comments refer to the counter by name, such as "pass ends at exactly 154" and "index++ is a compound assignment". Renaming would either break those references or force me to rewrite the comments. TimingSuite and ExceptionTimingSuite keep their names too, so this choice has precedent.

The types are the part I must not touch. This suite is deliberately mixed: it has long, int, short, float and double counters. Collapsing them all to int would be tidier, but it would change what each probe exercises.

Each type needs a quick check that it survives the move. For the long loops, the int literal 0 still widens in a declaration, just as it did before. For the short loops, `short index = 0` compiles because 0 is a constant that fits in a short. `index++` keeps compiling for the reason the existing comment gives: it is a compound assignment with an implicit narrowing cast. The bounds of 198, 148, 181, 153 and 130 are all far below the short range, so nothing wraps. For the float loops, every bound, with 253 the largest, sits well under 2^24, so the increments stay exact. The double loops are likewise well under 2^53.

The existing comments stay and remain accurate about how the loop behaves. The wording about where the counter "ends" now describes the loop's final value rather than a variable readable afterwards. That is still true, so I leave those comments alone instead of rewording them.

The same rewrite applies to LoopDateSuite, TimingSuite and ExceptionTimingSuite, so the pattern is consistent across the project. There are also methods between the edited ones in this file that I am leaving untouched. They probably are not the declare-then-reset form, but it is worth a quick scan to confirm I have caught every instance. Because each variable's scope only shrinks and nothing reads it after the loop, no other code in the file should be affected.

Tests cannot observe a loop variable's value afterward, so they should focus on compilation and completion. Every spin method should still compile, including the short counters that rely on the compound-assignment cast, and should return normally without throwing. If there is a test that inspects method signatures or counts public methods, it should see the same set as before, since no method is added, removed or renamed. A reflective check over the suite's spin methods, invoking each and asserting it returns, would pin this down well enough.